Today the app only lets a driver pick or add a provider. There is no way to log in with a driver id and PIN, see the provider's zones, or book in and out of a zone's queue. Drivers need that, along with their queue position, how long they have been booked in, and the allowed book-in statuses. The app should also give short on-screen notices and play the notification sound the driver chose, unless it is set to "Silent". When a provider asks for a GPS activity log, the app should send one.

The shared helper class today has one way to turn a SOAP reply into an object. FillFromSoap takes a KvmSerializable, walks its properties by index, and passes each matching element's text to setProperty, with the AnyType marker stripped. It is package-private and cannot go deeper than one level. The zone list reply holds many zone elements, and each has a nested zoneBookInState. The data classes the zone screens work with, such as Zones, are plain classes with public int, boolean and String fields. Making each of those KvmSerializable would mean hand-writing index tables for every one. I would rather make FillFromSoap public, have it take any Object, and keep the existing KvmSerializable path. For other objects it falls back to reflection over public fields.

In the reflection path I skip static fields and fields whose element is missing. I parse the text according to the field's primitive or String type. When the element is itself a SoapObject and the field already holds an object, I fill that object recursively. The KvmSerializable path gets the same nested handling. Each field stays in its own try, so an element that fails to parse is logged and the field keeps its old value, which matches the behaviour described today. Fields of other types, such as Date, are left alone, so anything like that has to be filled by hand. On top of this, GetListFromServer covers DriverNet calls that take only the driver's credentials and return a list, such as the book-in status codes that go into BookedInStatusCodes.

Book-in state needs its own parser. Its presence is what tells me the driver is booked into a zone, and its date needs real parsing. parseZoneBookInStateDetails returns null when the element or any of its required parts is missing. That relies on ksoap2 throwing a RuntimeException for an absent property, which I expect but should check. If positionResponseTime fails to parse, only that value becomes null. The optional going-home code and unique id lose any "anyType{}" text. CreateZone then builds the HashMap the zone screens and AsyncBookInOut read, and it turns a null allowed-status list, status code or adjacent-zone list into "".

The smaller helpers support the screens that come next. There are toasts posted to the main thread, and PlaySound, which falls back to the default notification sound when nothing is chosen. There are also tablet detection, an untitled dialog, popup sizing, and "HH:mm" formatting. StringDateToDate reads the server's timestamp and ignores anything after the seconds. secondsToString takes milliseconds despite its name. getDeviceTimeZone fills DeviceTimeZone. The GMT offset comes from getOffset, which already includes DST, and UTC is derived from that same offset. The DST offset is non-zero only while daylight time is in effect.

For the GPS log I keep the provider's LogGpsActivity flag from the existing provider lookup. LogGpsActivity_Brahma does nothing unless that flag is set. It is blocking, so callers must run it on worker threads. Several things still need a look: the login flow in ProviderCodeActivity, ZonesActivity, and the location report task all call into these helpers. LogGpsActivityInput and a LogGpsActivity method on the BrahmaServer side, the LogGpsActivity field on the provider result, and the DriverNet classes this code uses all have to exist.

A test should pin down several behaviours. FillFromSoap should fill an int, a boolean and a String field on a plain object. An unparsable number should leave its field unchanged, and a nested object should be filled in place. parseZoneBookInStateDetails should return null when an element is missing and keep the other values when only the date is bad. secondsToString should give "1h 05m", "12m 30s" and "45s" for the matching durations.